Sending a ThumbnailRequestMsg across a Parcel can fail or corrupt the read when the dataLength field does not match the actual byte array, or when data is null. The message should always round-trip cleanly, whatever state the fields are in.

Right now writeToParcel writes index, then the stored dataLength field, then the data array. The Parcel constructor reads dataLength, allocates a byte array of exactly that size and calls readByteArray into it. That read needs the written array length to match the allocation. So the whole thing works only if whoever sets the fields keeps dataLength equal to data.length. The comment says setData keeps the two in step, but any other path that assigns data or dataLength separately breaks that. A null data also writes a length that does not match what the constructor expects.

I will make writeToParcel derive the length from the array itself and write an empty array when data is null. The constructor then always reads a consistent pair. I considered validating or syncing inside setData instead, but that still trusts every writer of the fields, while serializing from the array's own length does not. The read side keeps its current shape, and I update its comment to say where the consistency now comes from. A test should parcel a message whose dataLength is deliberately wrong, and one with null data, and check that unparcelling gives back the same index and bytes, with an empty array for null.